The view model that backs the abo purchase overview screen is named AboPurchaseViewModel2. That name says nothing about its role, and it is easily confused with AboPurchaseViewModel. It should carry a name that ties it to the overview screen, and every place that refers to it should follow.

In this file, ViewModelSupplier's branch 5 casts the target to AboPurchaseOverviewActivity and resolves AboPurchaseViewModel2 from the activity's viewModelStore. It uses the Koin scope and the f2 parameters. The class itself confirms an abo purchase and sits next to a separate AboPurchaseViewModel, so the "2" suffix gives no hint which screen owns it. Naming it after the activity it serves, AboPurchaseOverviewViewModel, matches the activity. Nothing else about it needs to change.

This is a pure rename. I keep the resolution call, the null qualifier, the creation extras and the parameters exactly as they are, and only change the import and the class literal. The rename has to reach every user together: the activity's `by viewModel` declaration, the Koin factory registration in TaskDispatcher, the binding base and AboOverviewBinding setters, the inverse-binding callback, and both coroutine continuation classes. The constructor parameter there can still be called aboPurchaseViewModel2. A build, plus opening the overview screen to check that the view model resolves and binds, should confirm that no stale reference is left.